In the BM activity, two response handlers use throwaway local names that hide what the values are. The bus-list handler calls the parsed JSON entries `object` and the array of numeric bus identifiers `ints`. The route handler calls the decoded polyline points `latLngList1`. Anyone reading or changing this code has to trace each variable back to learn what it holds. I want these locals renamed to say what they represent. Behaviour must not change: the same bus numbers get sorted and shown, and the same route segments get drawn on the map.

The bus-list handler loops over `jsonArray`. For each entry it pulls the "Bus" string into `availableBuses`, then sizes an int array to `busCount` and fills it with `Integer.parseInt` of each entry. It sorts that array numerically and writes the results back into `busNumbers` as strings. The route handler checks that the "Polyline" field is not the literal text "null". If so, it decodes the field with `PolylineDecoder.decode` and adds a separate two-point polyline for each consecutive pair of points. The logic is sound. The problem is only the names: `object` says nothing, `ints` names a type rather than a meaning, and the trailing 1 in `latLngList1` suggests a sibling list that doesn't exist.

I'm doing plain local renames: `busObject`, `busNumberValues` and `routePoints`. Each one is confined to its own block, so nothing outside the handlers needs to change. I'm deliberately not restructuring anything, for example by sorting the strings directly or building one multi-point polyline. The existing comments explain why the sort is numeric, and a non-numeric identifier still throws. A single polyline would also change how the route is drawn. Since the goal is readability only, I'll leave the behaviour alone.

I'll check that every use is renamed consistently: the array length in the copy-back loop, both `get(i)` and `get(i+1)` in the segment loop, and the `size() - 1` bound. A missed reference would either fail to compile or, worse, quietly pick up some other name that happens to be in scope. A test doesn't need much. It should confirm that "10", "2", "9" still come out as 2, 9, 10, that a non-numeric identifier still fails as before, and that a three-point polyline still draws two segments while fewer than two points draws none.